Cropping an MP4 with `CommonAudioCodecMp4.cropMp4` does not cut the time span it is asked for. The start and end times are passed in milliseconds, but the video and the audio each come out covering some other stretch, and the two stretches do not match each other, so the cut clip plays out of sync. A crop should keep, in every track, exactly the samples that start within the requested start–end window in milliseconds. Then video and audio cover the same span of the source. The method's documentation should also state the units and the rule.

Right now `cropMp4` finds the video and audio tracks, then builds the result by wrapping each in `new AppendTrack(new CroppedTrack(track, startTime, endTime))`. The existing comment already admits the problem: `CroppedTrack` takes sample indices, not times. So a call meant as "1000 ms to 1520 ms" actually keeps samples 1000 through 1519 of each track. Those indices mean different playback times in a 25 fps video track and in an AAC track of 1024-sample frames. The result is both the wrong span and a mismatch between the tracks.

The fix is to turn each millisecond bound into an index separately for each track, using that track's own timescale and sample durations. I'll add a private helper, `sampleAt(track, timeMs)`. It walks `getSampleDurations()` and adds up start times until it reaches the first sample that starts at or after `timeMs`, and it returns the sample count if no sample does. I compare `time * 1000 < timeMs * timescale` in longs. That avoids floating point and rounding trouble at exact boundaries such as a video frame starting on 1000 ms. Because I use the same helper for both bounds, each track keeps the samples whose start lies in [startTime, endTime). I'll state that in the Javadoc next to the existing Chinese description.

I considered a single conversion from a time to an index shared by both tracks, or dividing by an assumed frame duration. Either one would bring back the same bug for one of the tracks, or break when durations vary. Summing the real durations handles variable sample lengths too. The walk is linear in the sample count, which is fine for clips of this size. Keeping `CroppedTrack` and `AppendTrack` as they are keeps the rest of the method unchanged.

Edge cases: a start time of 0 gives index 0. A time past the end of a track gives the sample count, so `CroppedTrack` gets a valid upper bound instead of an index out of range. If start ≥ end, both bounds map to the same index or the start index comes out higher. I won't guard that here, but callers probably deserve a look. An audio frame that starts slightly after the requested start is kept only from that frame on, so audio may begin a few milliseconds late. That is inherent to cutting on frame boundaries.

The test has to pin down actual time spans, not just "something was written". I'll build a 2-second movie in memory with mp4parser. The video track has timescale 1000, 40-unit samples and 50 of them. The audio track has timescale 44100, 1024-unit samples and 87 of them. Each sample is one byte holding its own index, and the builder writes this to the Robolectric cache dir. Cropping 1000 to 1520 should give video frames 25 through 37, which is 13 samples with the first byte 25. For audio, sample 43 starts just before 1.0 s and sample 66 is the first at or past 1.52 s. So I expect 22 samples with the first byte 44. These numbers differ clearly from what index-based cropping would produce. The check on the first byte confirms where the cut starts, and the count confirms where it ends.

The test needs an `AbstractTrack` subclass that returns a sample description box (a `VisualSampleEntry` or an `AudioSampleEntry` depending on the handler), the durations, the metadata with its timescale, the handler and the samples. I'll read the output back with `MovieCreator.build`. It assumes the tracks come back in video-then-audio order, which matches the order `cropMp4` adds them in.